Several fields are named in ways that hide what they hold. SettingActivity's cache-clearing progress dialog is called loadingDialog2, CaptureActivity's BeepManager is called captureManager, and MainActivity's UpdateManager is called lanManager. Readers have to trace each use to find its purpose. Give them names that describe their role, with no change in behaviour.

The confirm listener for clearing the cache starts ClearCacheTask on a new thread. It then lazily creates a LoadingDialog on settingActivity.loadingDialog2, sets the message "清理中...", shows it, and posts ClearFinishTask on the handler with a 2000 ms delay. ClearFinishTask later dismisses that dialog. The name "loadingDialog2" says nothing about what the dialog is for. The "2" also suggests a first loading dialog that it must be told apart from. I am renaming the field to clearingDialog because it only ever shows the cache-clearing progress.

The field is package-private and is reached directly from ClearConfirmListener and ClearFinishTask. Every reference has to change together: the declaration, both helpers, and the StringUtils.dismissDialogs call in onDestroy. The null checks and the delayed dismissal stay exactly as they are. I am not adding an accessor, because this is only a rename.

I am doing the same kind of rename elsewhere. captureManager becomes beepManager and lanManager becomes updateManager. CaptureActivityTest reads the BeepManager field by its string name through reflection. The compiler will not catch that, so the string must be updated to "beepManager" or the test fails. I still need to search for any other reflective or string lookups of these names.